The analytics opt-out setter is named as though it turns dispatch on, but passing true actually opts the user out. The test and the settings switch read backwards as a result. The name should say what the call does, so callers and tests stop being misleading.

AnalyticsHelper.setDispatchEnabled(context, optOut) commits the boolean straight to the "ga_opt_out" preference. Calling it with true therefore disables sending, which is the opposite of what the name suggests. In optedOutAnalyticsSendsNothing the test "enables dispatch" and then expects no Analytics logs, which looks wrong to any reader even though it is correct. The cause is purely the name, because the parameter is already called optOut and the stored key agrees with it. Flipping the semantics to match the name would mean negating the value at every call site and would put it out of step with the switch it backs. Renaming to setOptOut is the smaller and clearer fix.

The body stays as it is. Callers have to follow the rename: the gaOptOutPreference branch in SettingsFragment, and this test. It is probably worth searching for any other callers. The test should still pin down both sides of the behaviour: with opt-out set to true, sendEvent logs nothing under the "Analytics" tag, and after setting it to false, one event produces exactly one log entry.